The version-upgrade migration in this class produces wrong data in three places. When it builds fitting appointments, a job with no fitting date can inherit the date from the job processed before it. A job whose fitting takes under half a day gets no appointment slot. When an invoice covers only some of a job's rooms, the per-room invoice, VAT and net amounts do not add up to the invoice totals. They can fall short or run over by a few pence. The migrated figures must be complete and must reconcile exactly with the invoice they came from.

In the loop that reads each job and its invoice, the code resets jobID, invoiceID and invoiceType at the start of every pass, but it never resets fittingDate. When a record has no fitting date, whatever date the previous record set is still held, and it is later copied into appointmentDate. Clearing fittingDate with setDate("") next to the other resets stops that carry-over. It is the same pattern the loop already follows for its other per-record fields.

Further on, the number of half-day appointment slots comes from numberOfFittingDays divided by 0.5 and truncated to an int. A fitting recorded as 0, or as anything under half a day, therefore gives zero iterations, and the job ends up with no appointment at all. I want every fitting to get at least one half-day slot, so I will clamp the result with Math.max(1, …). Larger values behave as they do now.

The main problem is the room split. Each room's share is currently roomPrice/totalJobPrice, which only sums to 1 when every room on the job is on this invoice. A partial invoice leaves part of the amount unallocated. The count query already restricts to tblJobInvoiceRoom for this JobID and InvoiceID, so I will join it to tblJobRoom on RoomID and also return sum(tblJobRoom.Price). That gives the total price of only the rooms on this invoice, and dividing by it makes the shares cover the whole invoice. I prefer this to adjusting totalJobPrice after the fact, because the denominator then comes from the same set of rooms being iterated. If that sum is 0, for example when all prices are zero, I will split equally with 1/numRooms rather than divide by zero.

Rounding to two places still leaves drift. The existing overshoot guards trim the current room when the running total goes past the invoice figure, but they leave the running total inflated. Every later room is then judged against a wrong total. Once a guard trims the current room, I will set the running total equal to the invoice figure. I will also count the rooms as I allocate them, and when the count reaches numRooms I will add the remaining difference to the last room. Because of the clamping, that difference should be zero or positive, so the allocations then sum exactly to invoiceAmount, vatAmount and netAmount. This needs two new locals, roomShare and roomCount, plus totalInvoiceRoomPrice for the sum.

One assumption needs a look: the last-room test only works if the room loop visits exactly the rooms counted by numRooms. I expect it iterates the same tblJobInvoiceRoom rows for this invoice, but I should confirm that. It should also use a join consistent with the count, so that a room missing from tblJobRoom does not make the two disagree. The single-room path is unaffected, since the new logic sits inside the numRooms > 1 branch.

Tests should cover the following. A job with no fitting date that follows one with a date must get no inherited date. A fitting of 0 days must produce one slot. An invoice covering two of three rooms with uneven prices must have per-room invoice, VAT and net amounts that each sum exactly to the invoice figures. Amounts that round awkwardly, such as 100.00 over three equal rooms, must put the leftover penny on the last room. Rooms with zero prices must be split equally.